Image loading is spread across several overlapping helpers. Some call sites use a top-level extension and URL builder from an `image` package, some use `ImageLoader`, and some use `ImageLoader2`, each with its own names for the same operations. This fragment should move to the single shared image API in `app.image`, loading covers and QR codes and building resized URLs the same way the rest of the app now does, with no change in behaviour.

In the issue-card dialog, this fragment calls the `loadImage` extension on two ImageViews. The first is the cover from `viewModel.coverUrl()` and the second is the QR code. Each gets dp sizes converted to px with `TypedValue.applyDimension`. When sharing, it calls `buildQrUrl` on the cover URL with a square size to get a resized URL for the cached QR file, and it returns null if `context` is gone. Both helpers come from the `image` package. Other screens are moving to `app.image.load` and `ImageUrlHelper.resizedUrl`, so this file should follow and avoid keeping the old helpers alive.

I'll swap the imports to `app.image.ImageUrlHelper` and `app.image.load`. The two `loadImage` calls become `load` with the same arguments, and `buildQrUrl` becomes `ImageUrlHelper.resizedUrl` with the same URL and float sizes. The surrounding logic stays as it is: the dp conversion and the null return on detach. I still need to check that `load` takes the parameters positionally in the same order as `loadImage` (url, width, height, then an optional placeholder). I also need to check that `resizedUrl` produces the same URL format as `buildQrUrl`, or the shared QR image could come out at the wrong size. A test should confirm that the dialog images load at the converted pixel sizes and that the share path still builds the resized URL and handles a detached fragment.